The shell score screen still goes through the project's own helper classes for JSON handling, request setup and view lookup, while the rest of the app is moving to the standard Volley, Gson and AndroidX view-binding APIs. That leaves two parallel ways of doing the same work, makes the screen harder to read and maintain, and keeps it tied to helpers that other screens are dropping. The screen should use the standard libraries directly. It should keep its current behaviour: the same request tag, a 3000 ms timeout with no retries, and the same view checks on inflate.

Today the activity holds a `DataHolder` as its `helper`. It builds its score request and then sets two public fields directly: `request.tag` to "ShellScoreActivity" and `request.retryPolicy` to a `network.RetryPolicy(3000, 0)`. After that it hands the request to `MyApplication.requestQueue`. In `initListeners` it inflates `shell_score_layout` and looks up each child with `ViewFinder.find`. Before each lookup it updates `missingId`, so a failure can name the first view that was null. None of these helpers add behaviour that the standard libraries lack. They only wrap what Volley, Gson and AndroidX already offer, and the neighbouring activities such as `OceanStarActivity` and `MyHarbourActivity` are being moved off the same kind of wrappers.

I want this activity to match those. The `helper` becomes a `Gson`. The request is configured through Volley's `setTag` and `setRetryPolicy`, using a `DefaultRetryPolicy(3000, 0, 1f)`. The old policy took only a timeout and a retry count. Volley's version also takes a backoff multiplier. With zero retries the multiplier never comes into play, so 1f keeps the behaviour the same: 3000 ms and no second attempt. The tag string stays "ShellScoreActivity". Any cancel-by-tag in `onDestroy` probably relies on that string, so I need to check that it calls `cancelAll` with the same value.

For view lookup I switch to `ViewBindings.findChildViewById`. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the error still points at the first missing id. I leave the casts and the final `(LinearLayout) rootView` cast alone. One subtlety is that `findChildViewById` searches the root's descendants, not the root itself. That is fine here, because every id I look up belongs to a child, and the root is only cast, never looked up.

The request object comes from a class built earlier in the method with `ShellScoreResponseHandler(this)` and the code 15. That class needs to be a real Volley `Request` for `setTag` and `setRetryPolicy` to exist. It likely shares `ActivityPostRequest` with the other activities, which now extend `StringRequest`, but I should confirm that. Whatever reads `helper` to parse responses, probably the response handler, also has to call Gson's own methods instead of the old holder's. I still need to look at that code. The now-unused imports for `DataHolder`, `RetryPolicy` and `ViewFinder` go away.

A test should pin down that the queued request carries the tag "ShellScoreActivity", a 3000 ms initial timeout and a maximum of zero retries. It should also check that inflating the layout produces `billViews` when all views are present. Finally, if one id such as `status_view` is missing, the failure should name that id and not a later one.